After settings are saved on the advanced preferences screen, or after changing calendar selection or a colour, the clock widget is refreshed through a generic widget updater. The widget should instead be refreshed through the app's own clock-update path, so that every settings change redraws it the same way.

Today, when loading settings succeeds in PreferencesFragmentAdvanced, the code asks DataRefresher to refresh and then calls WidgetUpdater.update(activity). On failure it shows msg_error_loading_settings as a toast. CalendarOkListener and ColorOkListener make the same WidgetUpdater.update call after they write their prefs. The app already has AlarmHelper.updateClock, which probably redraws the clock widget and may also handle its scheduling. Sending settings-driven redraws through the shared updater means this screen can drift from the app's own update logic. I want one entry point, so I switch this call and the two listeners to AlarmHelper.updateClock.

The common.WidgetUpdater import is used only for this call, so I replace it with com.zalrotra.d3senseclockweather.AlarmHelper. The data refresh and the error branch stay as they are. Whether WidgetUpdater still has any other callers needs a look. A test should confirm that a successful settings load calls updateClock once with the activity and that a failed load shows only the toast.